The precompute paths in AsyncManager build a future, store it in a local variable, and then return that variable on a separate line. The same pattern, along with redundant casts and fully qualified names, appears across the async code. That noise makes the caching logic harder to read. I want it simplified without any change in behaviour.

Both computeIfAbsent lambdas in AsyncManager follow the same shape. One submits through ThreadPoolManager.submitBuilding and the other calls computeFunction.apply(key) directly. Each chains thenApply, which increments successCount, and an error handler that removes the key from precomputeCache and rethrows as a CompletionException. The chain is assigned to a local `future`, which is then returned. The local adds nothing, so I return the chained expression directly. Keeping the try/catch around it still matters: a synchronous throw from submission or from computeFunction must still produce an exceptionally completed future instead of escaping computeIfAbsent.

This is part of a wider cleanup. Elsewhere I'm removing `(Object) null` casts, two int casts on values that are already int, and fully qualified java.util, reflection and PrecomputedData names in favour of imports. I'm also inlining a one-use local in BuildingInfoOptimizer. None of this should alter behaviour. Existing tests should pin down three things: success increments successCount, failure evicts the cache entry, and a synchronous throw yields a failed future.